The publication list screen crashes when its network request returns an error status or a body without the expected result and data. It also crashes when the response arrives after the user has left the screen. Such failures should show up as a message and leave the app running.

Right now onResponse in PublicationFragment reads the body, parses it into SaiShiData with Gson, and adds saiShiData.getResult().getData() to ssData without checking anything. An HTTP error, an empty body, or JSON missing result or data makes this throw a NullPointerException on OkHttp's background thread. getActivity() is also dereferenced directly, so a fragment detached before the answer arrives crashes too. I'll keep reading the body first, since string() works only once, and then return early with showToast when the response is not successful. After parsing, I'll check saiShiData, its result and its data for null, and toast the raw body if any is missing.

For the UI hop I'll store getActivity() in a local FragmentActivity and return if it is null. The screen is gone, so there is nothing to update. The same guards belong in HomeFragment, ShoppingFragment and InfoActivity, so I'll write them the same way there. A test should feed a 500 response, a body without data, and a detached fragment, and confirm each one produces no crash.